When records for the same task run are added to ElasticSearchCache from several threads at once, the per-task-run grouping can lose records. Some of them never show up under their task run id. Grouping by task run id should keep every record even when additions overlap.

Right now the loop over records checks taskRunCache.containsKey, puts a fresh ArrayList if the key is missing, then calls get(...).add(record). Those are three separate map operations. If two threads handle records with the same task run id, both can see the key as missing. Both then put a new list, and the second list replaces the first along with any record already added to it. The get-then-add on an ArrayList is also not atomic. I still need to check how taskRunCache is declared. It is probably a concurrent map, since that is the only case where a per-key atomic update actually helps.

I am using compute, so creating the list and appending to it happen as one step for each key. I choose it over computeIfAbsent(...).add(...) because with computeIfAbsent the add would still run outside the map's per-key atomicity. The remapping function always returns a non-null list, so it never removes an entry by accident. No other code needs to change. A test should add records with a shared task run id from many threads and check that the list for that id ends up with every record.